The five bicycle tabs share one loading task, and each task reads the activity's current distance when it runs. If the user switches tabs quickly, an earlier task can use a later tab's radius. Then the request, the stored total and the filled list all belong to the wrong tab. Each load should stay bound to the tab that started it.

LoadBindData is an inner AsyncTask used by all five tabs. Right now doInBackground and onPostExecute both read BicycleMainActivity's distanc field at the moment they execute. Whichever loadData ran last sets that field, so a task started for one tab can fetch with another tab's radius. It can also record the total and append rows to the other tab's list. The root cause is that the task holds no state of its own for the radius.

The smallest fix is a private final distanc field inside LoadBindData, initialised from BicycleMainActivity.this.distanc when the task is built. The existing unqualified references in the task body then resolve to the snapshot, with no edits to each use. Passing the radius through execute's String params would mean parsing and touching every caller, so I'm avoiding it. I still need to check that every loadData sets distanc before it constructs the task, not afterwards, because otherwise the snapshot takes the previous value. A test should start two tab loads back to back and check that each result goes to its own list and total.